The test for marking located buildings on the unit screen carries comments saying which of the map or the model is ready first on each visit. The test does not check that order, and its name says it should pass whichever comes first, so the comments can mislead. They should go.

In `marksLocatedBuildingsWhicheverIsReadyFirst` the test opens unit "U1" twice. On the first visit it waits for two markers, then checks their positions, that the camera targets LatLng(51.2, 22.6), and that the zoom is 15. On the second visit it expects two markers right away and the same camera target. Two comments say the map is ready before the model on the first visit, and that the view model already holds the model on the second. Nothing in the test proves either order. Other code changing alongside this may also shift the timing, so the comments could become wrong without anyone noticing.

I could add assertions or hooks that force each order, but that would tie the test to how binding is scheduled. The point of the test, as its name says, is that the result does not depend on the order. So I remove the two comments and leave every assertion as it is. The `waitUntil` on the first visit and the immediate check on the second still pin down the behaviour that matters.